In TravelViewModel, the route-index response that is built into the travel list is held in a variable called `index`. Inside buildUiTravels that same word also sits next to the loop position `i`, and in the zip callback it reads like a numeric position, not a response object. A reader has to look twice to see that `index.landmarkList` means the response and not a counter. The response should go by a name that says it is the route index, in the zip lambda and in buildUiTravels. Nothing about behaviour or the produced rows should change.

Right now the zip of getRouteIndex and getRouteNavigation passes a BiFunction whose first parameter is named `index` and typed RouteIndexResponse. buildUiTravels takes the same thing as a nullable `index` and bails out with an empty list when it or navigationList is null. Later it walks `index.landmarkList`, `index.diningList` and `index.minsueList` with forEachIndexed, and compares the loop counter `i` against `index.<list>!!.size - 1` to set the last flag. Those lines put the counter and the response side by side, and `index` is the word anyone would expect for the counter. That mismatch is the whole problem. The logic itself is fine.

I'm renaming the parameter to `routeIndex` in both places, the lambda and the private function, so the name matches the RouteIndexResponse type and the repository call that produces it. I could rename only the function parameter and leave the lambda alone, but then the call site would still read `buildUiTravels(index, ...)`, which keeps the confusion. Renaming `i` to something longer would also help, but `i` is the idiomatic counter and the real ambiguity is on the response side. Every use inside buildUiTravels has to follow: the null check, the three forEachIndexed receivers and the three size comparisons. buildUiTravels is private, so no caller outside the class needs updating, and the lambda's parameter name isn't visible anywhere else either.

No edge case changes. The null guard still returns an empty list, the `!!` on each list stays where it is, and the first and last flags are computed the same way. I'll make sure no other reference to the old `index` name is left in buildUiTravels between its null check and the landmark section, since a missed one would fail to compile. Existing tests of the travel list output should pass unchanged. A useful check is that the landmark, dining and minsue rows still get their first and last flags on the right items.